The login/registration screen uses unclear names. Its mode flag is a field called `i`, the array of "request in progress" labels is called `titles1`, and the hint array is misspelled `editHit`. The comments explain the behaviour in terms of `i`, so anyone reading them has to trace what that single letter means. Please give these members descriptive names and update the comments that mention them, so the toggle logic is readable. Behaviour must stay exactly the same: the screen opens in login mode, the bar button flips between login and register, and the button labels and visible rows don't change.

The activity drives both login and registration from one counter. The field `i` starts at 0, `onActionBarCommitClicked` increments it, and `i%2` is used as an index into several parallel two-element arrays: `titles`, `titleViews`, `visibles` and `editHit`. Index 0 means login and 1 means register. A fifth array, `titles1`, holds the labels shown on the button while a request runs. It is indexed by the `type` argument in the method that disables the inputs. `setEditEnabledTrue` then puts the button text back from `titles[i % 2]`.

None of this is wrong, but the names hide it. A bare `i` as a class field looks like a stray loop variable. It is also declared between methods, away from the other fields, and the class comment and several method comments have to say "the parity of i", which tells a reader nothing on its own. `titles1` gives no hint that it is the waiting-state label set. `editHit` is a misspelling of "hint", and the values it holds are `R.string.username_hit` and `R.string.username_regist_hit`, which are hints for the username field.

I'm keeping the design and only renaming. Collapsing the counter into a boolean, or into an int that alternates between 0 and 1, would be tempting and would also get rid of the overflow caveat the comment mentions. But that changes logic, and this pass is about readability only. So `i` becomes `toggleCount`, which says what the field actually does: it counts presses of the bar button and only ever grows. `titles1` becomes `waitingTitles` and `editHit` becomes `editHints`. I'll keep `visibles`, `titles` and `titleViews`, since they already read fine. The string resource names with "hit" in them belong to the resources, so I'll leave those alone rather than ripple the change into resource files.

Every use of these names needs updating together. That covers the initial title and commit-view setup in the init code, where the counter is still 0 so the screen opens in login mode. It also covers all six `%2` lookups in `onActionBarCommitClicked`, the `setText` in the disable path, and the restore in `setEditEnabledTrue`. The comments need the same treatment: the class Javadoc, the note on `titles`, the note on the field itself, the comment in `onClick` explaining that the action comes from the button text and that waiting labels match neither branch, and the Javadoc of `setEditEnabledTrue`. The Chinese inline comment on the field also mentions `i%2`, so I'll update the identifier inside it and leave the rest of that comment's text as it is. Because the fields are private, nothing outside this class can depend on them. Still, I'll search the class for any leftover `i` uses so I don't miss one.

The edge cases are about keeping behaviour identical. The initial lookup uses the raw counter rather than the counter modulo 2, which is only correct because it runs while the value is 0. I'm keeping that exact expression and its comment. The restore path deliberately reads the current mode instead of the `type` it was passed, so that a mode switch during a request is respected. A rename must not turn that into `titles[type]`.

Other files in the same pass get similar cleanups: `DOWNLOAD_FALL` becomes `DOWNLOAD_FAIL`, vague boolean locals get meaningful names, and pointless temporaries are dropped. This class fits that pattern. For testing, a UI test should check that the title starts as the login string, that one bar press switches to the register title and hint and shows the email and repeat-password rows, and that a second press switches back. It should also check that after a request finishes, the button text matches whichever mode is currently showing. The same test should pass before and after the rename.